Fragments keep their view binding after their view is destroyed, so the old view hierarchy stays reachable and leaks while the fragment sits on the back stack. The binding should be released when the view goes away, and the search-song screen must keep working with that.

Right now SearchSongFragment treats `binding` as an always-present, non-null property. It is used in `onDestroyView` to detach the adapter from `rvSearchSong`, in `onViewBound`, and in `observeSearchSong`. Detaching the adapter alone does not stop the leak if the base fragment still holds the binding, and through it the whole view tree. Once the base class makes the binding nullable and clears it when the view is destroyed, every subclass has to handle the nullable type. Other fragments probably need the same adjustment, and they still need a look.

In `onDestroyView` I use safe calls, so this cleanup cannot crash even if the binding is already gone. In `onViewBound` and `observeSearchSong` the view should exist. The observers are probably tied to `viewLifecycleOwner`, but that still needs checking. So I take one non-null local at the top of each method rather than scattering `!!` or `?.` through the bodies. That keeps the code readable and fails fast if the assumption is ever wrong. A test should cover leaving the screen and coming back, plus a configuration change, and check that search results still render and that nothing crashes or keeps the old RecyclerView alive.